On a fresh install, the main screen opens straight into the first tab and the user is never asked to accept the terms. The welcome/consent page from the open module should appear over the main screen on first launch, and keep appearing until the user agrees. This matters because consent has to be collected before the app is used.

Right now onCreate in MainActivity builds the tab bar from TabRegistry and, when there is no saved state, shows the first tab. Nothing looks at whether the user has agreed. OpenConfig already records an agree time, so I treat a value of zero or less as "not yet agreed." The consent page belongs to the open module. I don't want the app to compile against its class, so I fetch it through ARouter at "/open/fragment/welcome" and pass the title and subtitle from app string resources. ARouter's navigation returns an Object, so I check instanceof DialogFragment before calling show with the support fragment manager. If the route is missing or returns some other type, the page just isn't shown and the app doesn't crash.

I only do this when savedInstanceState is null. On rotation or process restore, the fragment manager brings back the existing "welcome" dialog, and this avoids stacking a second copy. The new string resources still need to be defined. I also need to confirm that the welcome fragment sets the agree time in OpenConfig when the user agrees. A test should check three things: with agree time at zero the dialog tagged "welcome" is present; with a positive time it is absent; and recreating the activity does not duplicate it.